When the user reverses scroll direction while the quick-return footer is still animating, the footer jumps. It snaps fully visible before sliding away, or fully hidden before sliding back. It should reverse smoothly from wherever it currently sits, so quick scroll changes don't look glitchy.

Right now the hide animation always runs a ValueAnimator from 0f to view.height. The show animation always runs from view.height back to 0f. Both paths already cancel the running animator first. They set isHiding or isShowing before cancel() so the cancelled animation's listener doesn't start the opposite animation. But cancelling a half-done show leaves translationY somewhere in the middle. The new hide then starts at 0f, and the first update snaps the footer to fully shown before it slides out. Show has the same jump in the other direction. The fix is to start each animator from view.translationY and keep the same end points.

I'm keeping the 200 duration. That means a partial reversal moves more slowly than a full one. A duration scaled to the remaining distance could be a later refinement, but the jump is the real bug. If the footer is already at rest, translationY is 0 or the height, so nothing changes in that case. A test should hide the footer, interrupt partway, call show, and assert that the first animated value equals the translationY at the moment of interruption.